UserRepository creates ResponseEvent objects using argument names like appUpdate, protocol and codeVerifyResponse, and passes isSuccessful first. ResponseEvent's constructor uses different names and order, so those calls don't compile. ResponseEvent should accept both naming styles and keep the same fields.

ResponseEvent is a data class whose primary constructor takes isLoading, then isSuccessful, user, and so on, ending with serverResponseAppUpdate, serverResponseProtocolStorage and error. UserRepository names those values differently (appUpdate, protocol, codeVerifyResponse and others) and leads with isSuccessful. Renaming the properties would break every reader of serverResponseAppUpdate and similar fields, and would probably ripple into the other callers in this refactor. So I'd rather add a secondary constructor with UserRepository's names. It delegates to the primary in the primary's positional order, so the stored fields stay exactly the same.

Only isSuccessful is required in the new constructor, and everything else defaults the same way. I need to check overload resolution. Its first parameter is a Boolean, just like the primary's isLoading. A call passing only positional Booleans, or only names both constructors share (isLoading, isSuccessful, user, error), could become ambiguous, so every existing call site needs to compile. A test should build an event through the new names and check that appUpdate lands in serverResponseAppUpdate, protocol lands in serverResponseProtocolStorage, and isLoading and isSuccessful aren't swapped.